Several screens hard-code the same magic numbers. Map zoom levels (13 for a town view, 17 for the user's location) and the default passenger limit of 5 are written inline in many activities. Other defaults, such as seconds-to-book, one day in seconds and a 1,000 km proximity threshold, are inline too. These values should come from one shared place, so they stay consistent and can be tuned once without hunting through the app. Behaviour should not change.

In MapServiceActivity the default `maxPassengers` field starts at the literal 5. `moveCameraToUserLocation` zooms to 17f on the current location. `moveCameraToCenterArea` zooms to 13f on the area centre. The same 13f appears across the favorite, register, confirmed-ride, requested-ride and summary screens. ChooseRideActivity repeats 5 three times as the fallback when an area has no config. I want named values in the shared `com.sysania.utils.Constants` object instead of per-class companion constants, because several modules already depend on that utils package. A local constant would just duplicate the numbers per screen.

The values must match exactly: 13f, 17f and 5, plus 30 for seconds-to-book, 86400 for a day and 1,000,000 metres for the near threshold. The constants need the right types. Zoom must be a Float for `newLatLngZoom` and `zoomTo`. The passenger, seconds and day values must be Int so the arithmetic and elvis fallbacks still compile. Each touched file needs the import if it lacks one. I should check whether this file already imports Constants. Nothing new needs testing beyond confirming the fallbacks still produce the same numbers as before.